List view-model constructors use inconsistent parameter names for the same concepts. Some take `id`, others `listItemId`, and `TextViewModel` call sites mix several padding and style names. Call sites should use one consistent set of names, so mappers read alike and stay easy to change.

In this mapper, the header, each button item and the buttons container are all built with an `id` argument. The header uses `ItemId.HEADER`, each button uses its list index as a string, and the container uses `ItemId.BUTTONS_LIST`. Elsewhere in the project, models such as `ServicesStartTestDetailsListViewModel.Training` already take `listItemId`, so the same concept goes by two names. I'm standardising on `listItemId`, since that name already appears at several call sites. The alternative, renaming everything back to `id`, would fight that existing usage.

This is a rename only. The values passed stay the same, and the positional index ids still shift when the filtered button set changes, as the comment says. The model classes and every other mapper, including the subscription details, training selector, services and guest visit mappers, need the matching change. The `TextViewModel` padding and style names move to the `*PaddingDp` and `style` form at the same time, except `paddingLeft` and `paddingRight`, which keep their names. A compile check plus an existing mapper test that asserts the header and button ids should pin this down.